Several personal-center screens have lint and readability problems, and this contact-customer screen is one of them. In initData it fetches a shared-preferences manager from the bridge factory and never uses it. Its email case builds the mail intent in a variable named just `i`. I want this screen cleaned up as part of the broader tidy-up: no dead lookups or leftover imports, and clearer names. The contact and email behaviour must stay exactly as it is today.

In this activity, initData begins by casting `BridgeFactory.getBridge("cn.talreren.qqmf.SHARED_PREFERENCE")` to EBSharedPrefManager and storing it in `manager`. Nothing after that reads `manager`. The method goes on to build the xutils DbManager from `QQMFdb.getDaoConfig()` and query with it. The lookup is therefore dead: it produces an unused-variable warning and keeps two imports alive, BridgeFactory and EBSharedPrefManager. Once the line is gone, both imports have no other use in this file and can be dropped as well. I should still check the rest of the class for any other reference to them before removing the imports.

The email branch of the click handler builds an ACTION_SEND intent with type message/rfc822, puts in the address from `tv_email`, the subject and the body, and then launches it through a chooser. The only problem there is the single-letter name `i`. I'm renaming it to `emailIntent` and changing every use inside that case. The intent's action, type, extras, chooser title and break stay the same. I won't restructure the switch or move the intent building into a helper, because the goal is a behaviour-neutral cleanup and that would widen it. The sibling activities (ExpertActivity, BindingPhoneActivity) get the same removal of unused bridge lookups. FeedBackActivity is different: it really does read user_id from the manager, so it keeps its lookup.

No test needs to pin new behaviour here. The points to confirm are that the class compiles without the two imports and that tapping the email row still opens the chooser with the same recipient, subject and body.